In the sync entry point of AiqSyncAdapter, the local variable that holds the currently logged-in account is spelled "logedInAccount". The misspelling makes the code harder to read and harder to search. The name should be corrected to proper English. Sync behaviour must not change: the same logging, the same auth-exception counting for rejected requests, and the same synchronize call.

The method takes the account from AiqAccountManager.getInstance().getAccount() and stores it in a local named logedInAccount. It then uses that local in four places. It checks for null and, if so, logs a warning and increments numAuthExceptions. It compares getUsername() against account.name when an account is passed in. It includes the username in the mismatch log message. On the normal path it passes the account to synchronize(). The only problem is the misspelled identifier. Nothing about the behaviour is wrong.

I am renaming it to loggedInAccount at every use inside this method and nowhere else. The variable is local, so nothing outside the method can refer to it, and no signature or caller is involved. Each of the four uses must be renamed in the same step, or the code will not compile. The log strings stay word for word as they are, because they never contained the variable's name. The null check, the username comparison and the try/catch around synchronize keep their current logic. No new test is needed. The existing sync tests should pass unchanged, and a compile is enough to confirm that no use was missed.